The bedCardRightMenusAndTheAuthorisedSubset test inserts a sys_menu row without values for UI_ID_Add and UI_ID_Update. That row needs to be complete and realistic so the test reliably sets up the TempChart menu and checks the bed-card right menus and the authorised subset.

The test builds its fixture by hand. It inserts a sys_function row named TempChart, then a sys_menu row pointing at it. It derives an SS_ID as 100000 plus the menu id and hangs sys_right_menu rows under that id, starting with a 'more' group. The sys_menu insert fills only SS_ID, SM_SupID, SM_Name, SM_IsDel and SF_ID. It leaves the audit-style user columns UI_ID_Add and UI_ID_Update unset. Probably the schema requires them, or some query or mapping on the read path expects them. Either way the fixture is incomplete, and the test may fail or pass for the wrong reason.

The smallest fix is to supply both columns in the existing insert, using '1' for each, as quoted strings to match how they are likely typed. I keep the change local to this test rather than touching the schema or production code, because the need is fixture completeness. Whether other tests that insert sys_menu rows need the same columns still needs a look. The test's assertions stay the same: it should still pin down the full right-menu list and the authorised subset for the bed card.